The three content lambdas in this class drive the composer through names that don't match the runtime's composer API. They use `shouldCompose` with the int flag first, read `key` and `inserting` as raw fields, call `compositionLocalMap()`, and close nodes with `end(true)`. Neighbouring composables are being moved to the proper accessor and method names, so this class is now the odd one out. It should use the same calls, with the same argument order, so it keeps compiling against the composer and means exactly what it did before. Composition output must not change.

Each of the three branches in `ContentLambda` follows the same shape. It derives `changed` from `(intValue & 3) != 2` and a `forceBit` from `intValue & 1`, then asks the composer whether to run. It reads the composite key to get a hash and fetches the current composition local map. It starts a node, then creates it when inserting or reuses it otherwise. It sets measure policy, locals, the key hash (only on insert or when the remembered value differs) and the modifier. It invokes the children and closes the node. When the composer says not to run, it calls `skipToGroupEnd`. The control flow is fine. The problem is the vocabulary it uses to talk to `ComposerImpl`.

Today that vocabulary is `shouldCompose(forceBit, changed)`, the `key` field, `compositionLocalMap()`, the `inserting` field and `end(true)`. The sibling classes are moving to `shouldExecute`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `endNode()`. Leaving this class on the old names would keep two ways of addressing the same composer alive and probably stop it building once the composer only exposes the accessor forms. So I rename the calls in place and leave the surrounding logic alone.

The one spot that needs care is the skip check. The old call takes the int first and the boolean second, while `shouldExecute` takes the boolean `changed` first and the int flag second. A mechanical rename that kept the old order would be wrong. `CategoryContent` already had that mistake, calling `shouldExecute(intValue & 1, z)`, and it gets corrected to `shouldExecute(z, intValue & 1)` in the same sweep. For all three branches here I write `shouldExecute(changedN, forceBitN)` explicitly.

The other renames are one-to-one, and I need to keep their meaning straight. `end(true)` is the node end and becomes `endNode()`. Each of these branches opens with `startNode()`, so pairing with `endNode()` keeps open and close balanced, as the comment on the first branch requires. Elsewhere `end(false)` is the replace-group end and becomes `endReplaceGroup()`. None of this class's branches use that form, but I must not map `end(true)` to it by reflex. The key still passes through `Long.hashCode`, so the hash stored via `Strings.updateNode` is computed the same way. `startNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` already carry the right names here and stay as they are. I also keep the fixed invocation flags (6, 0 and 6) and the order of the remembered-slot reads in the second branch untouched, since that comment warns the reads must not be reordered.

Beyond this class, every other composable that calls `ComposerImpl` with the old names needs the same treatment: `SectionContent`, `MessageActionLambda` and `CategoryContent` among them. Each of those also needs its argument order checked. I should probably grep the project for remaining uses of `shouldCompose`, `.key`, `.inserting`, `end(true)` and `end(false)` on the composer, so none are left behind.

A test should pin down behaviour, not names. On first composition each of the three lambdas should create exactly one layout node and invoke its content once. On recomposition with unchanged inputs it should reuse the node and not push the key hash again. When the changed bits equal 2 and the force bit is clear, the branch should skip to the group end without invoking content. A case with the force bit set but otherwise unchanged flags would catch a swapped `shouldExecute` argument order. Balanced start and end of nodes can be checked by composing the row, box and nested content together and confirming the slot table closes cleanly.